In the audio feed fragment, a refresh wipes the list the user is looking at while the download is still running. Taps or searches made during that time act on missing or half-loaded data. The feed and items on screen should stay as they are until the new download completes.

Right now DownloadTask.doInBackground sets the fragment's items field to null as soon as it starts. It then writes the fragment's feed and items directly from the background thread. onItemClick, and probably the search code, read those same fields on the UI thread. So during a reload a tap can see null items, or see a new feed paired with the list still shown. Because the writes happen off the main thread, their visibility is not clearly ordered either. The fix is to make the task own what it fetches. It keeps a local items and a private feed field. onPostExecute then stores both in the fragment on the UI thread, just before setData.

I'm keeping the AsyncTask rather than adding locks or volatile, because onPostExecute already runs on the main thread. That is the natural point to publish the results. One edge case: if the fetch fails, a null feed and null items still get stored, and setData(null) runs as before. The same pattern is needed in the gallery fragment and the gallery activity, and for the feed alone in the audio activity. A test should start a download and check that, before it completes, a click resolves against the old items. After completion, feed and items should match the new data together.